Several names in the login and main screens are misleading. The callback that handles a verification-code request is named as if it handled login. Fields and methods carry names like updateChecker, versionChecker and appInstance that don't match what they hold or do. The names should describe their actual roles, so readers aren't misled when following the login and city-list flows.

In LoginActivity, the handler installed on smsSender before requesting a code is LoginCallback. Its methods handleLogin and handleLoginAck only process the server status for a code request: they dismiss the dialog and ignore cached replies. The Account singleton lives in a field called appInstance. In MainActivity, updateChecker holds a CityListLoader, versionChecker is an InfoTaskRunner, dataManager is an UpdateChecker, and initUpdate actually loads the city list. I'll rename these after their roles. That means the callback class and its handlers, account, cityListLoader, taskRunner, updateChecker and loadCityList, plus the comments that mention the old names, such as the onDestroy note and the onCache note.

While I'm in these callbacks, I'll parameterize UrlLoader.Callback with String so onSuccess and onCache drop their casts. That probably needs a matching change to UrlLoader's interface. VerifyCodeCallback reads loginActivity.appInstance, so it has to follow the field rename. Behavior must stay identical. A test should confirm that cached responses still do nothing and that a null status only closes the dialog.